Three device tests each build their own copy of the simulated device's default data with one or two values overridden, and each does it differently. I want one shared way to do this, so the tests stay short and consistent, and the next test that needs altered device data does not add a fourth variant.

Today each test writes its own temp file and points rideone.device.data at it. calibrationFailsWhenNotUprightAndRetries reads the device.properties resource next to com.f.a.u as UTF-8 text and appends "accel=700 0 700". That only works because a later duplicate key overrides the earlier one on load. lowBatteryStopsTheUpdate loads Properties from "/com/f/a/device.properties", sets battery to 20 and stores it through a FileOutputStream. DeviceHeaderTest's hostWith loads the same resource without closing the stream, writes with a FileWriter and never marks the file deleteOnExit.

I'll put one static helper on AppHost. It loads the resource with try-with-resources, applies the key/value pairs, stores them to a deleteOnExit temp file and sets the property. Each test then becomes a one-line call. hostWith already takes varargs, so it passes them straight through. Merging real Properties is cleaner than appending text. The varargs must come in pairs; an odd count fails on the missing value. Clearing the property stays with the caller. hostWith clears it after building the host, and calibrationFailsWhenNotUprightAndRetries has a finally block. I still need to check how lowBatteryStopsTheUpdate clears it. The tests themselves should keep passing unchanged: calibration still fails when the device is not upright, the update still stops on low battery, and the header tests still behave the same.